Several activities still wrap every findViewById result in an explicit cast, and the code does the same when it calls menu.findItem, which already returns MenuItem. These casts are leftovers. They add noise, and they make lint and the IDE flag the code as having redundant casts. The aim is to drop them from the reference screen and its sibling activities so the view and menu lookups read cleanly. Behaviour should not change at all.

In ReferenceActivity, the webView and mAdView fields are assigned through findViewById with casts to WebView and AdView. toggleMenuItem casts the results of menu.findItem to MenuItem. That call is already typed as MenuItem, so that cast does nothing. With a generic findViewById, the return type is inferred from the field being assigned. That should make the view casts unnecessary too. I should still check that the compile SDK really has the generic signature, probably API 26 or later. The plain fix is to delete the casts. I could switch to view binding or a lookup helper instead, but that is a much larger change than this cleanup needs.

Nothing else in the logic moves. The unlock check and the page loading stay exactly as they are. The ids stay the same and the field types stay the same. OutputActivity and SettingsActivity get the same treatment. There the NiceSpinner, EditText and Switch lookups lose their casts. No new test is needed. A build plus a quick launch of each screen, checking that the views inflate and the menu toggle still works, pins down that behaviour is unchanged.